On the story sticker screen, picking more than one photo shows all the photo frames at once, stacked on top of each other, so paging with "next photo" has no visible effect. Double-tapping a photo is tied to the wrong view. A sticker that gets its controls shown does not land in the bottom-right corner of its frame. If saving the edited photos fails, the loading dialog stays up and the app still moves on to the upload screen. Only one photo should show at a time, and a failed save should stop cleanly.

Each selected photo gets its own FrameLayout holding a PhotoView, and every frame is currently made VISIBLE. With several photos in the shared photo container they all overlap, so whatever paging the screen does can never be seen. I want only the first frame created to be visible and every later one INVISIBLE. Checking whether photoFrameViewList is still empty when the frame is built decides this without a separate counter. A test with three photos should confirm that after "next photo" exactly one frame is visible and the others are hidden. It should also check that all three URIs still reach MyStoryUploadActivity and that three stories are stored.

The double-tap listener builds a new PhotoViewAttacher around videoPlayIcon, which is unrelated to the photo being tapped. The DefaultOnDoubleTapListener should use the attacher the PhotoView already owns, from getIPhotoViewImplementation() cast to PhotoViewAttacher, so zoom on double-tap acts on the right image. I still need to confirm that this cast holds for the PhotoView version in use.

When a sticker's controls are shown, it gets RelativeLayout.LayoutParams with right and bottom alignment rules. Its parent is probably a FrameLayout, which ignores those rules, so the placement is lost. FrameLayout.LayoutParams with gravity set to bottom and right gives the intended corner, keeping the same width and height. Finally, the catch block around saving only logs and then falls through to starting the upload activity with incomplete output. It should dismiss the LoadingDialog and return so the user stays on the sticker screen.